SMAdView turns its requestConfig prop into a placement config through a helper it imports from com.bumptech.glide, and that conversion has to be dependable. The Expo module's JavaScript request config and SMAdView's prop should both become the same placement config, with every field read under its own JavaScript name and AdConfig's default used whenever a key is missing or has the wrong type. This matters because the ad key comes from adRef, and SMAdView skips reloading when the new config equals the current one. A wrong or unstable conversion would load the wrong ad or reload for no reason.

Right now SMAdView.setRequestConfig passes its map to adConfigFromMap, a top-level helper imported from com.bumptech.glide. The result is compared with placementConfig, and an equal config returns early. The app-wide class f in that package already holds W, which keys a placement by its adRef or, when adRef is empty, by the whole config's toString. So everything downstream relies on one faithful map-to-AdConfig step. I want that step to live in f, next to W, and I want SMAdView to call it directly instead of importing the separate helper.

I'll build the AdConfig field by field. Each key is looked up by name and checked by type with small helpers: booleans fall back to a given default, strings fall back to "", and numbers fall back to 0. Reading through Number matters because JavaScript numbers can arrive as Double, so adPosition goes through intValue and refreshInterval through longValue instead of a direct cast. A null map is treated as empty. darkMode stays tri-state: it is null unless a real Boolean is present. customInstrumentation passes through only when it is a Map, and customLayoutResource only when it is a String. adRefreshOptions becomes an AdRefreshExpoOptions only when it is a nested map, and otherwise stays null. The defaults I'm choosing are true for loadAdFromRef, onDemandFetch, enableGAMAdLabel and enableRefillAdIfBelowLimit, and false for the rest. I still need to check these against AdConfig's own constructor defaults so that a missing key really means "default".

Besides SMAdView, the Expo module's own path from its JavaScript request config probably needs to use the same function. I still need to look at where it currently builds its config. Once nothing imports adConfigFromMap, I should check whether it is still used anywhere or can go.

A test should cover four things. An empty or null map should give AdConfig's defaults. Doubles for adPosition and refreshInterval should convert correctly. Values of the wrong type should fall back to defaults rather than throw. darkMode should be null when it is absent. Finally, two equal maps should produce equal configs, so that re-sending the same props leaves the current ad in place.